Several view and dialog classes refer to resources through nested-class imports such as R$id, R$layout, R$string and R$drawable, not through the generated R class. That is not how Android resource references are normally written, and it keeps these sources from building against the module's regular R class. They should use the standard R.id, R.layout, R.string and R.drawable form so the project compiles cleanly and reads normally.

In this class, EmailAutoCompleteTextView imports com.norlatix.common.R$id and R$layout. It uses R$layout.norlatix_email_auto_complete_item in two places: when building the SuggestionAdapter in the data setter, and when inflating a row in the adapter's getView. It also looks up the address TextView through R$id.address. The "$" form names the compiled binary class rather than the nested class in source. Normal code imports the package's R and writes R.layout and R.id, and the generated R class is meant to be used that way. So I replace the two imports with a single import of com.norlatix.common.R and rewrite each reference as a qualified member.

Nothing else about behavior changes. The same layout and id names resolve. The adapter is still replaced only when data is non-null and non-empty, and the inflate-when-convertView-is-null path stays as it is. The same rewrite is needed in the other classes that use these imports, each against its own package's R. Some use com.norlatix.wallet.platform.R and MoreViewHolder uses com.norlatix.counter.R. DialogUtils already writes android.R.string.ok fully qualified, so importing the plain R there does not clash. The real check is that the modules compile. A quick inflate test could also confirm that the suggestion row and the address view still resolve.